The push-notification click handler is hard to read because its local names mislead. The parsed push payload is called `is_dev`, which suggests a debug flag, and the Bundle of extras passed to the next screen is called `intent`. Other places have misspelled names too, such as `setOAToekn`, `seclectPhoto`/`seclectOnePic` and `isWeixinAvilible`. Anyone maintaining the routing or token logic has to keep translating these names in their head. The names should say what the values are and be spelled correctly. Every push route, every URL that gets built and every screen reached must stay exactly the same.

The handler pulls the `KEY_EXTRAS` string out of the incoming JSON and parses it with Gson into a `PushMsgBean`. It then branches on `getOATYPE()`. For "1" and "4" the URL is taken as is. For "2" it appends the message's own URL and query parameters to `ServiceManager.INSTANCE.getWebUrl()` according to `getType()`. Type 4 goes to "/detection". Types 23, 28, 22/26 and 25 get `orderPactId` plus a fixed `mainTaskSchedule` value. Type 24 gets `reviewInfoId` and `orderPactId`. Types from 11 up to but not including 21 also get `subTaskSchedule` set to the type minus 10. The URL and OATYPE go into a Bundle. OATYPE "3" goes to `MainActivity` and everything else goes to `LearnWebActivity`, in both cases through `RxActivityTool.skipActivityAndFinish`.

The logic is fine. The problem is the names. The bean is held in a variable called `is_dev`, and it is unclear why, since nothing about it concerns development mode. The Bundle is called `intent`, although it is not an Intent. Because both are used on nearly every line of the branch chain, a reader keeps tripping over them. My plan is to rename them to `pushMsgBean` and `bundle`, which matches the type names and the `bundle` naming already used in `LearnWebActivity.setOAToken`.

The duplicated URL-building code invites a bigger refactor, such as a helper that takes the schedule parameter or a lookup table from type to `mainTaskSchedule`. I am choosing not to do that here. The goal is a change with no behavioral risk. Folding the branches together could easily shift a boundary, for example the half-open 11–21 range, or change parameter order in the query string. A pure rename is easy to review and verify, and a refactor can follow later as its own step.

The same cleanup covers misspellings elsewhere. In `LearnWebActivity`, `setOAToekn` becomes `setOAToken`, and its confusing `replace` parameter, which is really the token after quote stripping, becomes `token`. `seclectPhoto` and `seclectOnePic` become `selectPhoto` and `selectOnePic`, and the call site `isWeixinAvilible` becomes `isWeixinAvailable`. That last one means renaming the method in `MyUtilJava` and probably updating other callers, which still needs a look. `WorkFragment` overrides `setOAToekn`, so the interface or base contract it implements, probably the home fragment view, has to be renamed in the same step, along with any presenter calls. Otherwise the Kotlin `override` will fail to compile. The `ssoToken` insertion logic and its comments stay as they are, and only the parameter name changes.

I have to be careful that no string literal changes. The Bundle keys "url", "type" and "title", the query parameter names, and the "/detection" path are all consumed downstream. The OATYPE comparisons and numeric type checks must stay identical, including the order of the else-if chain. Private helpers like `selectPhoto` are only reached internally. The `@JavascriptInterface` methods keep their names, so the web pages calling into the bridge are unaffected.

Since behavior should not change, a test should pin down the routing as it is now. For a set of payloads it should assert the resulting URL and target activity: OATYPE "1" and "4" pass the URL through; OATYPE "2" with types 4, 22, 23, 24, 25, 26 and 28 yields the expected paths and parameters; types 11 and 20 yield `subTaskSchedule` 1 and 10; type 21 yields no URL; OATYPE "3" routes to `MainActivity`. A separate check on `setOAToken` should cover the three URL shapes described in the comments, so the rename provably leaves token placement alone.